In FormCheckBoxView, several local variables have names that hide or contradict their meaning, and that makes the selection logic easy to misread. The worst is the flag in GetSelectedData named as if it meant "single option" while it is true when there is more than one option. Rename these locals so the names match what they hold, with no change in behaviour.

In GetSelectedData the boolean `singleOption` is computed as `options != null && options.size() > 1`, and its own trailing comment says it is true when there is more than one option. The branches are correct for that meaning: with nothing selected, a multi-option list yields "" and a lone checkbox yields "false". With a selection, a lone checkbox yields "true". But a reader trusting the name would assume the opposite. I'll rename it to `multipleOptions` so the condition, the comment and the branches all agree. I'm not inverting the expression to fit the old name, because that would mean flipping every branch, which is riskier than a plain rename. Note that a null options list falls into the single-checkbox branches under both names.

While I'm here I'll also replace two cryptic single-letter names. In UpdateSelection, `b` becomes `isSelected`. In the loop that maps selected row indices to option strings, `s` becomes `row`, since it is an Integer index and not a string. All of these are locals, so nothing outside these methods needs to change. Behaviour is unchanged. A test only needs to confirm that GetSelectedData still returns "", "false", "true" or the string array in the same cases as before.